In the downloaded documents screen, after a user deletes a file from the per-file action popup, the list refreshes but the popup stays open, left over the updated list. It should close once the delete succeeds, and a test should confirm that it does.

In DocFileManageFragment, the delete callbacks call dataFileDao.delete(file). When the result is positive they call refresh() and then myFilePop?.dismiss(). Both places use the same pattern. This callback probably runs off the main thread, because the DAO work happens there. Dismissing a popup from a background thread throws instead of removing the window, so the popup stays attached. The fix is to wrap the dismiss in ThreadUtils.runOnUiThread. I do this at both delete sites rather than reworking the whole callback onto the UI thread, because refresh() probably already handles its own threading and I don't want to disturb that.

In MineDocFileTest, the current test deletes a file and checks only the list, the file on disk and the DAO. I'm adding a wait that idles the main looper in short steps until f.myFilePop's parent is null. The looper has to be idled, because the dismiss is now posted to the main thread and would otherwise never run under Robolectric.